Request and result codes for screens, popups and dialogs are bare integers such as 3001, 1003, 4001 and 6001, copied into many fragments and activities. They are hard to read, and a sender and its handler can drift apart or collide without anyone noticing. Each code should be named and defined once, and every call site should refer to that one definition. App behaviour must stay the same.

In PRTopicFeedFragment the add-topic action calls ScreenOpener.openPopup with the literal 3001, and onActivityResult compares requestCode against 3001 to call hideAddActionIfFavorite. TopicFeedFragment uses the same 3001 for its add-topic popup, plus 3002 and 3003 for the poll week and voter selectors. LoginFragment uses 1003 for registration and results 101 and 102. The breaking-news popup uses 4001 from FeedItemFactory, handled in TopStoriesFeedFragment, and YoutubePlayerActivity uses 6001. Because the numbers are repeated by hand, nothing checks that a sender and its handler agree.

I will put them in a ScreenRequestCodes object in mnn.Android.ui, with ScreenResultCodes beside it for result values. The request codes include TOPIC_FEED_OPEN_ADD_TOPIC_POPUP. Both topic feed fragments keep sharing that constant, since they open the same popup and the old code used one number for both. The values must equal the old literals so that nothing changes at runtime. They do not have to be compile-time const vals, even though TopicFeedFragment uses them as `when` branch labels. The comment in PRTopicFeedFragment that still says 3001 can stay as long as the constant keeps that value. Other places that use these literals probably need a look as well. A test should check that every constant still has its old value, and that the PR topic feed hides the add action when the popup result comes back.